The generated view binding classes don't agree on which helper they use to look up child views. This profile card binding calls a project-local `ViewLookup.findChildViewById`, other bindings call a differently named local helper, and some even implement their own binding interfaces. Every binding class should instead use the standard AndroidX view binding library for child lookup, the same way the others in the app do. That removes duplicated ad-hoc helpers, keeps the bindings interchangeable with library-aware code, and lets the local helper packages eventually be deleted.

This binding's `bind` method walks a labelled `missingId` block. It sets `id` to a numeric resource value, fetches the child with `ViewLookup.findChildViewById(view, id)`, casts it to the expected type, and breaks out on null. The code after the block then builds the error from whichever `id` was last assigned. It covers a FrameLayout, an included view that gets wrapped with `IncludedLayoutBinding.bind`, a ShapeableImageView, several TextViews, an ImageView, a `CircularTextView`, and a LinearLayout. The lookup goes through the `app.viewbinding.ViewLookup` import. The class already implements `androidx.viewbinding.ViewBinding`, so only the helper is off-standard.

The fix is to point the import and every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: a root view and an int id, returning a nullable View. The break-on-null control flow stays as it is, and so do the casts, the numeric ids and the ordering. The error path keeps reporting the first missing view. I could keep a thin local wrapper that delegates to the library, but that preserves the indirection I want to remove. The sibling bindings are being moved to the library call directly, so matching them keeps everything uniform.

The same migration is happening elsewhere. The store detail binding uses `BindingViews`, the item and toolbar bindings use `ViewLookup`, and the search toolbar and city list classes implement their own `ViewRootBinding` or `LayoutBinding` interfaces. Those last two also need to switch to `ViewBinding`, and the city list one renames `getRootView` to `getRoot`. That rename means any caller of `getRootView` on those classes probably needs updating, which I still need to check. Once no references remain, the `app.viewbinding` and `layoutbinding` helpers can probably be removed, though that needs a search across the project first. I should also confirm the AndroidX viewbinding dependency is on the classpath for every module that holds these bindings.

A test should inflate the layout and confirm `bind` returns a binding whose fields are non-null and of the right types, including the included layout. A second case should remove one child and confirm the thrown exception names that view's resource, so the error message behaves as before. The library's lookup searches descendants of the given root, so I should check that nested views are still found.